The Java code that builds the comma-separated GUID list for the SolvoRo centre screen reads `guid` directly as a field on `SolvoRoCentreViewModel`. Since the view model is Kotlin, that field isn't reachable from Java, so the dispatcher fails to compile against it. It should go through the view model's public accessors, so that selected item IDs still join into the GUID string.

In `CallbackDispatcher`, the selection callback first resets the GUID with `setGuid("")`. It then loops over `list`, and for each `KeyPairBoolData` it either sets the GUID to the current value plus the item's id, or, once it is non-empty, rebuilds it through `ListItemJoiner.appendAndGet` with a `','` separator. Every read of the current value uses `.guid` as a field, while every write already uses `setGuid`. Kotlin properties compile to private backing fields with getters, so Java cannot read `.guid`. The fix is to swap those three reads for `getGuid()`. Making the property `@JvmField` would also work, but it would break the existing `setGuid` calls and go against how the rest of the codebase is moving. Sibling dispatchers are switching `progressView`, `validate`, `repository` and the flag properties to getters too.

Reaching the view model at all depends on `getSolvoRoCentreViewModel()` being public, which means dropping `private` on `solvoRoCentreViewModel` in `SolvoRoCenterActivity`. The joining logic itself stays the same. A test should pin the output: an empty list leaves `""`, one item gives just its id, and several give comma-joined ids with no leading comma. The empty-string check is probably what prevents that leading separator.